In the event utilities, `savedEvents()` reads the downloaded events from preferences, but its local map is named `recentlyViewedEvents`. That name describes the wrong thing and misleads anyone reading the code. The map should carry a name that says what it holds, which is saved events keyed by id. Behavior stays exactly as it is.

`savedEvents()` reads the JSON stored under `DOWNLOADED_EVENTS_PREFS_KEY` and parses it with Gson into a `List<Event>`. It then puts each event into a `HashMap` keyed by `e.id`, so a later event replaces an earlier one with the same id. If the string is empty, it returns an empty map. The local is called `recentlyViewedEvents`, probably copied from some recently-viewed feature, and that name clashes with the downloaded-events key and the method's purpose. I'll rename it to `eventsById`, which describes the keying rather than the source. I considered `savedEventsMap`, but that sits awkwardly next to the existing `savedEvents` list and the method name.

This is purely a local rename, with no signature or behavior change, so no callers need touching. It matches the other naming cleanups going in alongside it, such as the `MD5` parameter becoming `text` and `ignore` becoming `e`. An existing test, if there is one, should still pass. The things worth pinning down are that an empty preference gives an empty map and that duplicate ids keep the last event.